The video-date toggle test is flaky. It opens the video-date tab and taps the start/stop toggle as soon as the views are visible. The tab also runs its own status check, and that answer can arrive after the tap and overwrite the state the tap set. The test should exercise the same stop-then-start toggling every time without racing that answer, so it reliably catches real regressions.

Right now the test seeds her settings and launches with her not dating. It waits only until the toggle and the videoDateSetting view are shown, then taps to start and expects "结束约会". But the tab asks the server whether she is dating, and nothing makes the test wait for that answer. If the answer lands after the first tap, it probably resets the label or the state. The test then sees a stale result, or the next tap flips the wrong way. Waiting for some fixed time would be fragile, and the test has no visible signal that a "not dating" answer has come in. That is because "开始约会" is probably also the label before any answer, so a wait on it proves nothing.

So I seed her into dates.state.dating before launch. The status check then has a visible result: the label turns to "结束约会" only once the answer arrives. I add that condition to the first waitFor, so no late answer is left to race a tap. The order of actions flips. The first tap now stops the date, and I assert the label becomes "开始约会" and her id has left dating. Then I idle the looper 600 ms so the second tap is past the fast-click guard's half second, tap again, and assert "结束约会" and that she is back in dating. Both directions are still covered, and each is checked against both the label and the backend state. I add a comment explaining why she starts out dating.